Our positioning classes check their non-null parameters and call results through an in-house `Intrinsics` helper in the SDK's internal package. Its methods are named just `a` and `b`, so nobody reading a factory or controller can tell what a call does without opening the helper. I want these checks to use the Kotlin standard library's `Intrinsics` instead, with the same parameter names and expression texts in the failure messages. That makes the code readable, gives callers the standard behaviour, and removes these classes' dependence on the private helper.

Right now `createEngine` opens with ten `Intrinsics.b(value, "name")` calls, one per argument. The nested `MapServiceFactory` constructor and its `createMapService` method work the same way, as do `SingleMapManagerFactory`'s constructor and `createSingleMapManager`. The two `DataLogger.getInstance()` results are checked with `Intrinsics.a(instance, "DataLoggerAndroid.getInstance()")`. Going by usage, `b` checks parameters and `a` checks the value an expression returned. The names don't say that, and that is the whole problem.

The Kotlin runtime already ships these two checks as `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The project probably has the runtime on the classpath already, since another controller imports `kotlin.Unit`. So I'll swap the import and map every `b` to `checkParameterIsNotNull` and every `a` to `checkExpressionValueIsNotNull`.

I considered two alternatives. Renaming the local helper's methods would still leave a private copy of library code to maintain. Switching to `Objects.requireNonNull` would change the failure message format and possibly the exception type, which callers might depend on. The standard library functions keep the call sites one-for-one and need no new code.

I'll copy every string argument exactly as it stands. `createMapService` labels its `mapSettings` parameter "settings", and the DataLogger checks say "DataLoggerAndroid.getInstance()" even though the class used is `DataLogger`. Both look inconsistent, but changing them would alter the failure messages, so changing them belongs in a separate change. I'll also keep coverage as it is: `createSingleMapManager` checks neither `headingEstimationAvailable` (a primitive) nor `headingFilter`, and I won't add checks in this pass.

Some things still need a look. `checkParameterIsNotNull` is deprecated in newer Kotlin releases, so I need to confirm the runtime version we bundle still exposes it without breaking the build under warnings-as-errors. I also need to compare the exception type the in-house helper throws with the library's, because a caller catching a specific type would notice the difference.

The same substitution has to happen in every class that uses the old helper. `MockPositioningController` and `NavigationPositioningController` need their import swapped as well as their calls. `PositioningEngine` never imported `Intrinsics`, probably because it resolved from the same package, so it needs a new import line. Its listener callbacks such as `onBleScan`, `onMotionSensorState`, `onMag` and `onGyro` also check their arguments. I'll search the project for remaining `Intrinsics.a(` and `Intrinsics.b(` calls so nothing is left compiling against the old helper.

For tests, I'd pass null for a few arguments to `createEngine`, `MapServiceFactory` and `SingleMapManagerFactory` and assert that each throws with a message naming the right parameter, including "settings" for `mapSettings`. If `DataLogger.getInstance()` can be stubbed to return null, one more test should show the expression check firing with the "DataLoggerAndroid.getInstance()" text. A normal run with valid arguments should build an engine exactly as before.